FileProvider misbehaves in two situations. When no portable device directory is saved in the defaults, startup still passes the missing value through as if one had been set. When deleting a show's file fails, the show is still dropped from the list while the file stays on disk. Both should be handled gracefully, and a show should remain listed whenever its file cannot be removed.

On startup the provider reads the "PortableDeviceDirectory" key from defaults and hands the result straight to setPortableDeviceDirectory. A fresh install has no such key, so the value is probably null, and it still needs checking whether the setter handles null. Skipping the call when the value is absent leaves the field in its default state. That seems better than making the setter null-tolerant, because other callers of the setter may rely on it always receiving a real path.

In deleteShow, the current code calls file.delete() and ignores the boolean it returns. It then goes on into the synchronized block that presumably removes the show from the collection and notifies listeners. If the delete fails, for example because of permissions or a locked file, the UI loses the show while the file remains. When the file exists and delete returns false, I return early so the show stays listed. A missing file or a null file should still fall through to removal as it does now. Tests should pin down three things: a show whose file cannot be deleted stays in the collection, a show whose file is already gone is removed, and startup with no portable directory set does not fail.